Several Robolectric job tests each carry their own private recursive helper that walks a view tree to find the first view of a given class. FootballDetailsJobTest, PushAndPopupsJobTest and AnchorLiveRoomJobTest all do this, in slightly different forms. On top of that, the football details test finds the windows added to the window manager by reflecting into WindowManagerGlobal's private mViews field. That is brittle and depends on framework internals. The tests should share one typed tree lookup, and the floating-window check should read the added views through Robolectric's supported shadow rather than private fields.

Right now FootballDetailsJobTest defines a private generic find(v, type) that returns the view itself if it matches the type. Otherwise it recurses through a ViewGroup's children and returns the first match. PushAndPopupsJobTest has a near copy, but it takes Class<out View> and returns a plain View, so its popup helper has to cast the result back to T. AnchorLiveRoomJobTest has controller(v), the same walk hardcoded to BaseVideoController. Three copies of one traversal is the whole problem on that side. The other two files also import ViewGroup only for that walk.

I'll put one generic helper, firstOfType(root, type), next to viewWithText in the shared test utilities under com.example.app. It matches the football version: it returns T? and uses type.cast, so callers get a typed result without an unchecked cast. That lets popup in PushAndPopupsJobTest drop its "as T?" cast. AnchorLiveRoomJobTest's controller call becomes firstOfType(video, BaseVideoController::class.java). I choose the typed generic signature over the Class<out View> variant so the compiler carries the type through. The search order stays the same in every caller: the root itself first, then children in index order, depth first. So the view each test picks stays the same. ViewGroup imports become unused in the two other tests and should go. The football test still uses ViewGroup for findViewById<ViewGroup>, so its import stays.

The second issue is the floating-window assertion. Today it loads android.view.WindowManagerGlobal by name, calls getInstance, and reads the private mViews field with setAccessible and an unchecked cast to List<View>. That ties the test to a hidden field whose name or type could change between SDK levels, and it needs a @Suppress. Robolectric already shadows the window manager. ShadowWindowManagerImpl exposes the views added through it, so I can extract the shadow from details.getSystemService(WindowManager::class.java) with Shadow.extract and read views. That means importing WindowManager, Shadow and ShadowWindowManagerImpl.

The edge case I need to think about is whether WindowsVideoHelper adds its VideoPlayerView through the same window manager. It may use the application context's window manager rather than the activity's. If Robolectric keeps a separate ShadowWindowManagerImpl per context, the activity's shadow could miss the floating view. Whether the views list is shared across instances in the Robolectric version we use still needs a look. The assertion windows.any { it is VideoPlayerView } will tell me quickly if it isn't. If it turns out to be per-instance, I'd query the application's window manager instead.

Nothing in production code changes, so behavior is only test behavior. The tests themselves pin it down. The football test must still reach STATE_PLAYING through the helper, tap the BaseVideoController, and find the LiveControlView bar. After tapping aciv_projection_window, it must see WindowsVideoHelper.windowShow together with a VideoPlayerView among the window manager's views. AnchorLiveRoomJobTest must still tap the controller and see the bars, and PushAndPopupsJobTest must still locate its pop-ups by class.

I'll also trim the doc comment on rect, since it no longer describes a companion finder, to just "[v]'s rect in the window." The shared helper gets its own comment saying it returns root or its first descendant of class type.